The SeekBar custom view reads its XML attributes by matching each attribute against hard-coded numbers 0 through 7, with only a comment noting that they are indices into the SeekBar styleable. If the attribute declaration is reordered or extended, title, drawables, progress, padding or bold silently go to the wrong fields. Attribute handling should stay correct whatever the declaration order.

In the constructor loop, each index returned by typedArray.getIndex(i) is switched on the literals 0 to 7. Those numbers only line up with title, titleStyle, bgDrawable, progressDrawable, thumb, progress, hPadding and bold if the styleable declares them in exactly that order. Nothing enforces this except the comment above the switch. Reordering or inserting an attribute would not break the build. A drawable lookup could hit a string attribute, or the progress value could land in hPadding. The generated R.styleable.SeekBar_* index constants already carry the right positions, so I switch on those and drop the comment, because the names now document themselves. In library projects these fields may not be compile-time constants, which would rule out a switch, so that still needs a look. The same literal-index pattern appears in ResourceButton and Arc, and I fix them the same way.

Behaviour with the current declaration order must not change. The defaults passed to getResourceId, getInt, getDimension and getBoolean stay as they are, and so does the note that hPadding is truncated when passed on. A test should inflate the SeekBar with every attribute set and check that each value ends up in its own field. Ideally it also checks that reordering the declaration leaves the results unchanged.